The screen tests repeat the same plumbing in every file. The login test keeps its own private helpers for typing into a field and clicking a view, takes the application from Robolectric by hand, and drives the terms/policy screen through a raw activity controller with a hand-written pause/stop/restart/start/resume chain. Other screen tests copy the same pieces in slightly different forms. I want all screen tests to share one base and one helper set, so that they read as user steps: type, click, open a screen, come back to it. New screen tests, such as the one for editing a family member, need this too.

Today LoginActivityTest extends MyTest. It defines private type(activity, id, text) and click(activity, id) helpers that look up an EditText or View and set text or perform a click. It reads shared preferences through RuntimeEnvironment.getApplication(). For the protocol links it calls launch(ProtocolActivity, intent), which returns an ActivityController. It pulls the activity out with get(), and later simulates leaving and returning with screen.pause().stop().restart().start().resume(). The other tests get only a bare activity from start, so this test is the odd one out. Its last step spells out lifecycle calls that every "go back to a screen" check would have to copy.

The root cause is that MyTest hands out controllers while the tests really want activities and a handful of user verbs. VerifyNewActivityTest writes the same findViewById calls inline. The upcoming VerifyActivityTest needs typing, clicking, picking dialog items, starting a screen from a captured intent, and returning to the family list. If each file grows its own private helpers, they will drift apart. So I'm replacing MyTest with a ScreenTest base that offers start(type, intent) returning the activity, back(activity) for the return trip, and an app property for the application. Typing and clicking become extension functions on Activity in the shared helper file, so a call reads as activity.type(id, text) and login.click(link). I prefer extensions over base-class members because Activity is the natural receiver. They also fit the existing top-level helpers such as clickRow. freshUser and freshParent become ScreenTest extensions, probably because signing in now goes through something the base owns.

An alternative is to keep launch and just hide the lifecycle chain in a helper that takes a controller. That would still leave tests holding two handles per screen. It would also make "start from the intent the previous screen fired" a two-step dance. Handing back the activity and letting back(activity) find its controller keeps the test side to one handle. The cost is that the base must remember which controller belongs to which activity.

Some edge cases need care. In the protocol test, the Events recorder called again has to exist before back(protocol). Otherwise the reload event that the resumed screen triggers could fire before anyone listens, and await would hang. back must run the same sequence the old chain did, through restart and resume, so ProtocolActivity re-subscribes and re-requests. The test then still expects exactly five lines, not ten. The old base closed every launched screen after the test so that none stayed subscribed to a shared store. The new base probably has to keep doing this for activities it starts, including ones started from a captured intent. I still need to check that. The type helper assumes the id is an EditText, which holds for the login phone and code fields.

Other work follows from this. VerifyNewActivityTest moves to the same base and helpers, and VerifyActivityTest is written on top of them. Any remaining user of MyTest, launch, or the old top-level signIn has to be moved as well, and I still need to look for those. LoginActivityTest drops its now-unused imports of View, EditText and RuntimeEnvironment.

The tests themselves should keep pinning down the same behaviour. After login succeeds, the activity finishes with RESULT_OK, and both AppContext.loginUser and the "loginUser" preference read through app contain the mobile. Short numbers, missing codes and an unticked agreement each give their toast. A wrong code shows the server's message without finishing. Each protocol link opens a screen with the right title, and after coming back to it there are still five paragraphs, one per line.